Several classes spell out fully qualified framework names inline, such as android.view.View in the TV folder list's adapter and click listener, and DialogInterface in the guide. This makes the code noisy and inconsistent. Use the short, imported names throughout, with no change in behaviour.

In the TV folder picker, the anonymous ArrayAdapter overrides getView with android.view.View as the return type and convertView type. The OnItemClickListener also takes its view parameter as android.view.View. Nearby types use short names (ViewGroup, AdapterView, TextView), so the long form stands out. Nothing suggests a name clash that would need full qualification. PlayerActivity's hideChannelSpinner and EasyGuide's key listener show the same habit, so I'm treating this as one cleanup across files rather than a local fix.

Switching to View is purely cosmetic, but it only compiles if android.view.View is imported. I need to check each file's imports, and also check that no other type named View is imported there. EasyGuide likewise needs DialogInterface imported. Behaviour stays identical, so a clean build is the real check. The folder list should still render white rows and open the chosen folder.